Three content screens have edge cases that nothing checks today. The free subsidy centre must still list the goods of the tapped type when its info request fails ("busy", code 5). The rush-free page opened from the theme_double_activity link must offer its retry view when the theme goods list comes back empty, not a blank page. The topic page opened through RouterUtil's toTopicActivity with a title but no topic must close itself instead of staying up with nothing to show. Each needs a test that locks the behaviour in, so that a later change cannot quietly break it.

The content tests already cover the happy paths: the exchange page, the headline page and others, driven through RouterUtil and a stubbed Backend. What is missing are the cases where the data is partial or absent. For the free centre, the info endpoint and the valid list endpoint are separate calls. A failed info call probably should not stop the type tabs from working. For the rush-free page, an empty theme list is a real answer, and the user needs a way to retry. For TopicActivity, a null topic leaves the page with nothing to load.

I write each case as a test in the same style as the rest of the file, not as a check inside the screens, because the point is to fix the behaviour a user sees. For the centre, I answer info with code 5, open it through the free_subsidy_center scheme, and click rb_subsidy. I wait until the validList request arrives, settle, and assert that "Jasmine tea" from FREE_GOODS shows. For the rush page, I stub types, list/11 and an empty theme list. I open it with a title and themeId, wait for the theme request, and assert that include_load_error is VISIBLE. For the topic, I call toTopicActivity("手机充值", null) and assert that the activity is finishing.

If any of these fails once written, the screen code needs a look. The likely spots are a null topic passed on without a check, or a failure branch that skips listing the goods. Waiting on Backend.until before settling matters. Without it the assertions could race the network callbacks. The other job test files get similar edge-case tests along the same lines.